The parameter `FString` in `NumerikTools.minmaxStelle` is capitalized like a class name, which breaks Java conventions and makes the code harder to read. It should get a lowercase name in line with the project's cleanup of inconsistent identifiers. Behaviour must stay exactly the same.

`minmaxStelle` takes a function string, interval bounds `a` and `b`, a parameter `t` and a step count `n`. It evaluates the function with `FParser.fxt` at `a` and at `a + i*h` for i from 1 to n, and tracks where the largest and smallest values occur. The first parameter is called `FString`. An uppercase name reads like a type, and it does not fit the style used elsewhere. I rename it to `sFkt`, a short prefix-style name for "Funktion as String". This goes with the rename of the misspelled `comboBoxNackommastellen` in the interpolation GUI, so both are the same kind of cosmetic cleanup.

The name only appears in the signature and in the two `FParser.fxt` calls, so those three places change together. Java callers pass arguments by position, so no call sites need to change. No new test is needed. The existing behaviour of `minmaxStelle` should simply stay the same, and compiling confirms that no use of the old name was missed.